The top bar code is tied to a Material3 top-app-bar helper class that the updated library no longer provides under that name, so the file fails to build against it. Separately, the top bar's surface color decides between its flat and collapsed look by hard-casting the scroll behavior to one concrete class. That breaks or misbehaves for any other behavior that is passed in. The top bar should build against the current library and work with any scroll behavior.

The screen creates its top bar state by calling rememberTopAppBarState on TopAppBarKt with -Float.MAX_VALUE, 0.0F, 0.0F and the composer. After the Material3 upgrade this file is built against, that entry point probably lives on AppBarKt, so both the import and the call site need to point there. The arguments and the returned TopAppBarState can probably stay as they are. I still need to confirm that the default mask 7 and the parameter order match the new signature. PinnedTopBarBehavior is still built from that state and ScrollEnabledPolicy.INSTANCE, so nothing downstream of the state should change.

In the surface-color code, the collapsed fraction is read as ((PinnedTopBarBehavior) jr).state. That cast ties the color logic to one behavior implementation and would throw for any other TopAppBarScrollBehavior. Reading jr.getState() through the interface gives the same value when jr is a PinnedTopBarBehavior and also works for other behaviors. This assumes the behavior interface in the new library exposes getState, which I should check. The 0.01 threshold, the 1.0F/0.0F target and the animated color stay unchanged. Any other references to TopAppBarKt elsewhere probably need the same rename. For tests, the container color should be the plain surface at a collapsed fraction of 0.005 and switch to the scrolled color at 0.2. A non-pinned behavior also needs to work without a ClassCastException.